The contacts and moments tests each repeat the same six-step sequence to simulate a failed "load more" followed by a successful retry. Duplicated steps drift apart and clutter the tests. The sequence should live in one shared test helper that both tests call.

In ContactsTest, loadMoreFailsThenGetsThePage waits for the first page. It then points the client at nothing, resets ShadowToast, scrolls to the end, and waits up to 10000 ms for a toast. Finally it points back at the server and calls TestSupport.loadMore. The comments test in MomentsTest repeats those exact steps. Only the surrounding setup and the expected count differ. The failure-then-retry flow is a property of the shared paging behaviour, not of either screen, so it belongs in TestSupport next to loadMore and scrollToEnd.

I'll add a static helper there that takes the RecyclerView and runs the same steps in the same order. It needs the ShadowToast import, which ContactsTest then drops; MomentsTest may still use that import elsewhere, so I'll check before removing it. Its throws clause has to cover whatever pointAtNothing, pointAtServer and loadMore throw, probably IOException, and that fits the callers' throws Exception. Each test keeps its own item-count assertion, which confirms the retry appended a page.